The editor-action listener for the car maintenance screen compares against raw numbers (6, 0) and passes a literal service-name string, explained only by a comment. This is hard to read and easy to get wrong. Use the platform's named values instead, without changing behaviour.

Right now onEditorAction in CarMaintainEditorActionListener checks actionId == 6 and event.getAction() == 0. It also asks the view's context for the service "input_method", then casts the result to InputMethodManager. A comment explains that 6 means IME_ACTION_DONE and 0 means ACTION_DOWN. If someone edits the condition and leaves the comment alone, the two can drift apart. The literal string also hides which service is meant. I'll use EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE directly, which lets the comment go.

I need imports for EditorInfo and Context; KeyEvent is already imported. The constants are compile-time values equal to the old literals, so the condition, the isActive check and the keyboard hiding behave exactly as before. A test should check that the keyboard is still dismissed for the DONE action and for a key-down event, and that other actions with a null event leave handled false.